When the game calls Pay twice in quick succession, or calls SubmitExtendData while a Pay is still waiting to run on the UI thread, the SDK gets the wrong data. The first order goes out with the second order's goods, ID and amount. A role report can also overwrite the server name, VIP level, guild or creation time that a pending order reports. Each Pay and each SubmitExtendData call should reach the SDK with exactly the values passed in that call, however calls from the game thread interleave. Otherwise players can be charged for the wrong item.

Right now Pay and SubmitExtendData both copy their arguments into instance fields on MainActivity. They then post an anonymous Runnable to the UI thread, and that Runnable builds the GameRoleInfo and OrderInfo from MainActivity.this fields. The fields are read when the Runnable runs, not when it is posted. The existing comments already admit this: a second call before the first Runnable runs replaces the values for both runs. Pay and SubmitExtendData also share fields such as serverName, vipLevel, partyName and roleCreateTime, so a role submit can rewrite a pending order's role data.

The root cause is that per-call data goes through shared mutable state that is read later on another thread. The game calls in from its own thread, so nothing orders those writes against the UI thread's reads. Two quick Pay calls therefore produce two orders that both carry cp2's data, and cp1 is never sent.

The narrowest fix is to have each Runnable read the method's own parameters instead of the fields. The parameters already have the same names as the fields: serverID, goddsName, cpOrderID, isCreate and so on. So inside the anonymous class, an unqualified name resolves to the captured parameter, and each posted Runnable carries its own snapshot. I could instead synchronize, or queue copies of the fields, but that adds locking or new types to get the same per-call isolation. Capturing parameters is simply correct. I'll keep the field assignments in both methods because other code may still read those fields, and removing them isn't needed for this fix. The two comments that describe the race become false, so they go.

The main hazard is name matching. A bare name binds to the parameter only if a parameter with exactly that spelling exists. If one doesn't, it silently falls back to the field and the race survives for that value. I need to go through every name used in both Runnables and check it against the signatures, including partyId, gameRoleGender, gameRolePower, professionId, profession, roleBalance, roleLevel and roleId in SubmitExtendData, and extrasParams and goodsId in Pay. Capturing parameters also requires them to be effectively final, which needs Java 8 or later. None of them are reassigned in the method bodies, but I should confirm the module's language level. Otherwise they need to be declared final. The parsing of count and amount and the isCreate checks keep their current behaviour, just on the captured values.

Nothing else in this file has to change for the fix. The call into Payment.getInstance().pay and the SDK reporting call stay the same. Only where the values come from changes.

The test has to reproduce the real timing: make the calls on a separate thread standing in for the game thread, join it, and only then idle the main looper so all posted Runnables run afterwards. From one such burst, call Pay with cp1 and Gems, then Pay with cp2 and Gold, then SubmitExtendData with Server 2 and Mage. Then assert that the first recorded pay starts with cp1 and Gems and still reports serverName Server 1 and gameRoleName Hero. Also assert that the second pay carries cp2 and Gold. A matching burst of SubmitExtendData calls should show each role report keeping its own values. These assertions fail today and pin the per-call behaviour down.